The drawer button composables (MapButton, NotificationButton, NotificationSettingButton) declare local `text` and `icon` values that are used exactly once, just to be passed on to EventTopDrawerItem. This indirection adds noise and makes readers look twice for where the label and icon come from. Please tidy these up so the values appear directly where they are used. Behaviour, labels, icons and click handling must stay exactly as they are. The same cleanup is wanted in a few other spots in the codebase.

Right now each of these composables binds the string resource and often the icon to a local, then hands it straight to EventTopDrawerItem. MapButton does this for both `text` and `icon`, NotificationSettingButton does the same with Res.string.drawer_notification_setting_button_text and EvmeDex.NotificationSetting, and NotificationButton does it only for `text`. None of these locals is read anywhere else, so I can inline them at the call site with no change in behaviour. They are plain constant references, not computations, so it makes no difference when they are evaluated.

The one thing I am leaving alone is the `icon` in NotificationButton. It branches on festivalDay.isUnreadMessage(), and the comment explains that it is read on every recomposition so it follows the current unread state. That conditional is clearer as a named value, so only its `text` goes inline. The remembered onClick lambdas and their keys stay as they are. A separate comment notes that NotificationSettingButton has no isKeepDrawerOpen key, and that stays accurate. The same single-use-local cleanup also applies to ColorCrossFader.getColorBetween, to the directions header in AccountInfoContent, and to UserAccountListContainsLambda, where I rename the constructor property to `builder` and drop the local alias. There is no new behaviour to test, so compiling and confirming the drawer still shows the same labels and icons, including the unread notification icon, is enough.